When submitting a comment fails, the user gets no feedback. An HTTP error or a server response that is not a success just closes the progress dialog silently. Users should see why the submission failed, so they know whether to retry.

Right now, onHttpError in CommentController only calls ProgressDialogUtils.dismissDialog(). In onHttpSuccess, only the success branch does anything: it toasts baseMoudle.errMsg and calls commitListener.commit(). Any other outcome falls through without a word. That is the cause of the silent failures. Probably the success branch is nested inside a null check on the result, so I'm adding an else on that inner success condition. That else toasts baseMoudle.errMsg and does not call commit. This reuses the message the server already provides instead of inventing client-side text.

For HTTP errors, I'll toast response.message() after dismissing the dialog. I guard against a null response, because the callback might be invoked without one. The comment dialog fragment's submit path has the same gap and needs the same treatment so both entry points behave alike. A test should pin down three things: a non-success result shows errMsg and never calls commit, an HTTP error shows the status message, and a null response only dismisses the dialog.